The leaderboard adapter parses the session's list of followed user ids and loads each row's profile picture through calls with unclear, meaningless names. Nobody can tell from reading it what is being parsed or loaded, and it does not match how the other list adapters and screens in the app are being written. The adapter should express the same work through the JSON and image-loading libraries' normal, readable public calls. Parsing, the placeholder image, and what ends up in the profile image view should not change.

Right now the constructor builds a list-of-strings `Type` through an anonymous subclass of `f.f.c.a0.a` and reads its `b` field. It then hands `app.sessionHelper.followingIds` and that type to `new f.f.c.i_2().a(...)` and casts the result to `ArrayList<String>` as `savedIds`. In `onBindViewHolder`, `f.c.a.b.c(context).a(profilePic)` produces an `f.c.a.h_2<Drawable>`. The placeholder helper `f.a.b.a.a.a(context, R.drawable.ic_pro_image, ...)` wraps it, and the result is cast back and applied to `leaderboarHolder.profileImage` through `.a(...)`. The behaviour seems right, but the names hide it.

I'll use Gson's `TypeToken<List<String>>` with `getType()` and `new Gson().fromJson(...)`, and Glide's `Glide.with(context).load(...)` giving a `RequestBuilder<Drawable>` that ends in `.into(...)`. This is the same substitution going into `PlayerListAdapter`, `FollowersAdapter` and the post screens, so the call sites across the app read alike. The anonymous subclass stays, because that is what keeps the type argument at run time. I'm leaving the `f.a.b.a.a.a` placeholder helper and the `"#"` rank string builder alone for now. They are outside this piece and still need a separate look.

Edge cases: the cast to `ArrayList<String>` relies on Gson returning an `ArrayList` for a `List` target. If `followingIds` is null or empty, `fromJson` probably returns null, so I should check how `savedIds` is used before relying on it. A test should pin down that a JSON array of ids parses into the same list as before. It should also check that binding a row loads `getProfilePic()` into `profileImage`, with `ic_pro_image` as the placeholder.